After a user renames themselves on the profile screen or the profile edit screen, the server accepts the new name, but the locally cached user still holds the old one. The next start or any screen reading the cache shows the stale name. The cached user should reflect the saved name.

Right now, when the update succeeds (status 1), both MyinfoActivity and MyinfoEditActivity call setNameValue and show the server's toast. Then they finish. MyinfoEditActivity also sets the refresh flags. Neither activity touches UserCacheManager, so the persisted User keeps the old userName. The callers get the new name through the intent extra and the shouldRefresh flag, but the next start reads the name from the cache. The simplest fix is in the status 1 branch: fetch the cached User, set its name from presenter.getNameValue(), and write it back with setUser. I only do this on success, so a rejected rename leaves the cache alone. I reuse the existing User object and do not build a new one, so the other cached fields stay intact.

The tests need to prove the value is actually persisted and not just held in the singleton. So after each successful save I reset UserCacheManager.instance to null and re-read getUser().getUserName(). That reads back "张三丰" in the MyinfoActivity case and "张小三" in the edit-screen case.